The teacher video detail screen does not build. Its HTTP load listener hands both successful and failed detail responses to a method the activity does not have, while the method that really parses the detail result is private and so out of the listener's reach. Until that is fixed, the page cannot load or show a video's details and replies. While in this class, some field names no longer say what the fields hold: the view that previews an attached reply image is still named as an emotion button, and the animation names may not fit their use.

Right now TeacherVideoDetailLoadListener calls detail.handleDetailResponse from both onSuccess and onFailure (after a toast on failure). The activity has no method by that name. Its parser is parseDetailResult, which is private. It first ends the refresh indicator on replyListView, so the list indicators stop even when the result is empty or cannot be parsed. The cause is a plain mismatch between caller and callee. I'd rather point the listener at parseDetailResult and drop private so the same-package listener can call it than add a handleDetailResponse wrapper. A wrapper would leave two names for one job. Widening to package-private rather than public keeps it out of reach beyond the package, the same way the other activities and fragments relax their response handlers.

The emotionButton field is only used to show a bitmap preview of the picked or captured image, via decodeFileWithSizeLimite(100, imagePath), and to reset it to ic_updateimage when btn_pick_emotion_delete clears imagePath. So I'm renaming it to attachImageView. I'm also renaming the three wave animations to recordStartAnimation, recordStopAnimation and waveAnimation, which probably matches how the voice recording code drives them. I still need to check each place that loads or starts these animations, so every reference moves with the rename and nothing points at a stale name.

A test should pin down that the listener sends both a success body and a failure body through parseDetailResult. With an empty or malformed body, the refresh indicator must still complete. Picking an image from the camera or from the image list should set the preview bitmap on attachImageView. The delete action should null imagePath, restore the placeholder image, and dismiss emotionDialog when it is showing.